On the classic detail screen, a user who taps play on one section (say the original text) and then quickly taps another section (the translation) can hear the wrong audio. If the first section's download has already finished and its playback is about to start, that playback still goes ahead, even though the user has moved on, so two players can end up being created. What is wanted is that only the most recently tapped section plays. The detail test's header should also say this, since it is now part of the detail job.

The detail screen's play flow, as the existing test describes it, downloads a section's audio into the cache, plays it and switches the button back to play when it ends. The trouble is timing. The download runs off the main thread. Once it finishes, the step that starts playback is probably posted to the main looper. If the user taps another section in that gap, the earlier task probably still runs when its turn comes. It creates a MediaPlayer for the old file alongside the new one, or plays the old file after the new tap. Nothing ties the queued task to the tap that is still current.

I want the later tap to win. A queued play task should check whether it still belongs to the latest request and drop itself if not. That is better than trying to cancel the download, because the download may already be finished, and keeping the cached file does no harm. The same idea appears in the search screen, where results from a stale query are now dropped. The exact mechanism belongs in the detail screen's audio code, and I still need to look at how it tracks the current section.

The test has to reproduce the gap on purpose. It syncs, opens classic 1 and waits for the original text. It registers a ShadowMediaPlayer create listener to count players, then taps the original's play button. It polls until 1_原文.mp3 in the cache reaches the size of the stub server's file, giving up after 500 tries of 20 ms, and sleeps another 200 ms so the play task is sitting on the main looper. Then it taps the translation. It must pin down that exactly one player is created and playing, and that its data source is 1_译文.mp3 in the cache. I also update the header comment to say that a tap on another section plays only that one.